The live-room API interface declares several requests twice: once with a doc comment under the server's endpoint name, and again in a block at the end under the name the screens actually call. Both copies send the same path and keys. This duplication invites drift: a key fixed in one copy silently stays wrong in the other, and readers cannot tell which copy is live. Each of these requests should have exactly one declaration, under the name callers already use, keeping its documentation. Requests sent on the wire must not change in any way.

At the bottom of the interface there is a block introduced by a comment saying that its methods are called by the screens under these names, and that where the same request is declared above, they send the same path and keys. Most entries in that block mirror an earlier, documented method. applyOnMike mirrors onMikeCheck, confirmOnMike mirrors onMikeSuccess, requestMike mirrors putUserMike, notifyLeave mirrors leaveRoomNotify, and closeRoom mirrors closeAudioLive. getPkToken mirrors getPartyPkToken, getNoticeModelList mirrors listPartyPlayRecommendModel, reportTriggerTimeout mirrors notifyTriggerTimeout, and sendThanks mirrors refuseTriggerChat. Each pair uses the same HTTP method, path and query or field keys. So the interface carries nine requests twice, and the documented copies are probably dead weight if the screens only call the short names. I still need to search the project for any remaining callers of the long names.

The cleanest fix keeps the earlier declarations, because they carry the Javadoc describing parameters and behaviour. I will rename each one to the name the screens use and delete its twin from the trailing block. The other option is to delete the documented originals and move their comments down. That causes more churn and separates the docs from their neighbours. Renaming in place also matches what is happening in the sibling interfaces. There, methods such as listRoyal, userRecharge, modifyUserSex and getModelCallback are being renamed to their caller-facing names, like getRoyalList, getRechargeNotice, modifyAvatar and sendPairCommand, rather than kept as aliases.

I need to check each pair carefully before merging. applyOnMike's twin names its parameter applyId, while onMikeCheck names it mikeId. Both send the query key "applyId", so the Java parameter name does not matter. getPkToken's twin has @FormUrlEncoded with @POST and @Field("pkRoomId"), the same as getPartyPkToken, so the merged method stays form-encoded. The response types match too: OnMikeResponse, PkTokenResponse, NoticeModelSelectListResponse, ThanksSendResponse and EmptyResponse. Since the renamed method has the same signature as the deleted twin, callers using the short names keep compiling with no edits.

Two entries in the block have no twin among these nine, so they stay: joinRoom on joinPartyCheck and setNoticeModels on setPartyPlayRecommendModel. The block's lead comment then no longer describes what remains, so I will reword it. The new wording says that where a path is also declared above, these methods send a different set of keys. I should confirm that claim holds for each of the two survivors. The Javadoc near refuseTriggerChat mentions "the same triggerId that notifyTriggerTimeout takes". That still reads correctly as the endpoint name, but I may want to check it against the new method name reportTriggerTimeout.

Elsewhere, any code that calls putUserMike, leaveRoomNotify, closeAudioLive, onMikeSuccess, onMikeCheck, getPartyPkToken, listPartyPlayRecommendModel, notifyTriggerTimeout or refuseTriggerChat on this interface would stop compiling. Those call sites need a search and repointing to the short names. Mocks or fakes that implement the interface also need to drop the removed methods.

A test should pin down the wire format of each merged method, for example with a mock server or by inspecting the built Retrofit request. Each test should assert the HTTP method, the path, the exact key names with their values, and form encoding for getPkToken. The applyId key for applyOnMike is the easiest one to get wrong. A compile-level check that the screen code builds unchanged against the interface covers the renames themselves.